The assertion helper used across the camera property enums and content code has an opaque name, zzg, which says nothing about its purpose. Readers of EnumCameraFunction and its siblings can't tell what those calls do. It should carry a descriptive name so the code reads clearly.

EnumCameraFunction's parse path calls zzg.shouldNeverReachHereThrow() when no constant's text matches. It then returns Unknown without keeping the original text. booleanValue, integerValue and objectValue each call zzg.notImplemented() before returning a default. The behaviour is fine, but the class name tells a reader nothing. The methods are clearly assertion helpers, so I'm renaming the class to Assertions2 in the vision package. I'm only updating the import and the call sites. I'm not inlining the checks or touching control flow, because that would risk changing behaviour that other code probably relies on.

The rename has to land everywhere at once, or the build breaks. EnumFocusMode, EnumBeepMode, EnumAudioRecording, Delete and Copy all use zzg too. Delete and Copy also pull in zzem from the clearcut package, and that gets a descriptive name in the same pass. Delete also imports zzjo, which needs a look to confirm it is unused before I drop the import. No test needs new assertions beyond a clean compile. Existing enum parsing should still return Unknown for unmatched text.